Two test classes each carry their own copy of the same finger-drag routine: one in the widget tests for swiping a page layout, one in the swipe-back tests for dragging an activity. The copies differ only in the target and the vertical position. Any fix or tweak to how a drag is simulated has to be made twice. I want a single shared drag helper that both tests use, with the same behaviour as today.

Today `swipe` in WidgetsTest builds its own gesture. It records `SystemClock.uptimeMillis()`, sends an ACTION_DOWN at (fromX, 300) to the ScrollLayout, then ten ACTION_MOVE events. Each move comes after `idle(stepMs)` and is interpolated toward toX. An ACTION_UP at toX follows. SwipeBackTest's private `drag` does the same thing at y 600, but it dispatches to the Activity. The only real differences are the target and the y coordinate. So the natural home is the shared base class, AppTestCase, as one helper that takes a View target plus fromX, toX, y and stepMs.

Taking a View rather than an Activity means SwipeBackTest passes the window's decor view instead of calling `activity.dispatchTouchEvent`. That probably goes through the same view hierarchy, but I should confirm the swipe-back layout still sees the edge drag that way. In WidgetsTest, `swipe` becomes a single call with y = 300, keeping its `idle(2000)` and `computeScroll()` afterwards. The now-unused SystemClock and MotionEvent imports go away in both tests. The existing assertions are the check: pages still settle, and edge drags still close the screen while mid-screen drags leave the content alone.